Restoring settings from a Drive backup doesn't take effect. The settings file on disk gets replaced, but the running app keeps the preferences it already loaded. It reads the old values and can write them back over the restored file. After a restore, the app should immediately use the restored settings and keep them, without the user having to restart it.

Right now `savePreferenceFile` builds the path to the default preferences XML under the app's data directory and writes the content there with `FileUtils.saveFile`. That replaces the file, but Android's `SharedPreferences` keeps a per-process cache of it. Anything that already holds the default preferences still sees the old map, and its next `apply`/`commit` rewrites the file from that stale map, so the restore is lost. There is also a second writer, `FileUtils.savePreferenceFile`, which saves to `BackupActivity.PREFERENCE_FILE_NAME`. That is probably not the file `getSharedPrefFileContent` reads for the backup, so backup and restore disagree about which file they use.

I'll make `FileUtils.savePreferenceFile` write to the default preferences file by going from the files directory up to `shared_prefs/<package>_preferences.xml` (that "../" step depends on what `saveFile` resolves against, which still needs a check). Then I'll have this method delegate to it, which lets me drop the local `File` helper and its imports. After writing, I open the preferences again with the deprecated `MODE_MULTI_PROCESS`, which makes the cached instance re-read the file if it changed on disk. That instance is shared, so every holder sees the new values.

I could instead parse the XML and push each value through an editor, but that means handling every value type myself. Restarting the process would be heavier for the user. One edge case: the reload relies on the framework noticing the file changed, so a test should restore a backup whose value differs from the current one and check that the default preferences return the restored value right away. Another test should check that a write failure returns false.